The profile screen's summary-refresh and upload code has small readability problems. Several fields chain a redundant second toString() on a value that is already a String. The upload step also checks the response against a bare 200. The behaviour should stay exactly the same, but these spots should read cleanly so future maintainers aren't confused.

In the part of ProfileFragment that copies the edited fields into the summary views, nickname, gender and live each call getText().toString().toString(). The second call does nothing, because the first already returns a String, and calling toString() on a String returns the same object. Trimming it to one call changes no behaviour. The age and gender trimming logic, the address prefix built from profile_live_title, and the other setText calls stay as they are. I'll leave language, level and interest alone, since they already use a single call.

In the upload routine, after mfo.close(), the response code from con.getResponseCode() is compared to the literal 200. HttpURLConnection.HTTP_OK is the same value and names the intent, so the success branch that reads the input stream still runs under exactly the same condition. Nothing else needs to change, and no new behaviour needs a test. A check that the summary text and the success path behave as before is enough.